The worldgen game tests cast the result of building a single pool element to SinglePoolElement even though that cast appears to be redundant. This adds noise and likely compiler or IDE redundant-cast warnings. The tests should read cleanly with the same behaviour.

In the arcade worldgen game tests, two places build a rigid single pool element with StructurePoolElement.single(...).apply(StructureTemplatePool.Projection.RIGID) and then explicitly cast it to SinglePoolElement. One is the arcade element that gets added to the pool with weight 1. The other is the simulated entry from a second village mod, which gets weight 3. The factory function probably already yields a SinglePoolElement, so the casts add nothing and likely trigger redundant-cast warnings. I still need to confirm that return type in the version we build against before dropping them.

The fix is to assign the result straight to the SinglePoolElement variables. I prefer this to widening the variables to StructurePoolElement, because later code may rely on the narrower type, and the declared types document intent. Nothing else should change. The pairs are still typed as Pair<StructurePoolElement, Integer>, and the weights stay as they are. The existing tests that check that weight edits preserve another mod's raw and runtime entries must still compile and pass unchanged.